Views fetched with findViewById are explicitly cast throughout the app. With the current AndroidX and compileSdk, findViewById is generic, so these casts are redundant and trigger lint warnings. They also leave some imports used only by the cast. Clean them up so the code is shorter and the warnings go away.

In Home.showCategories I set the content view to activity_list, then call setSupportActionBar with activity.findViewById(R.id.appbar) cast to Toolbar. The Toolbar import exists only for that cast. findViewById returns a type parameter T extends View, and setSupportActionBar takes an androidx Toolbar, so the compiler infers T as Toolbar and the explicit cast adds nothing. I drop it and the now-unused import. The runtime check still happens, as an implicit cast at the call site, so a wrong view type under appbar would still throw ClassCastException, just as it does today.

The same pattern appears in ShopsOnMapActivity, ShopInfoFragment and SubCatsAdapter, so I handle those too. Where a cast removal leaves an import unused, such as Toolbar in ShopsOnMapActivity, I remove the import. Behaviour does not change. A build check confirming clean compilation and that the redundant-cast warnings are gone is enough.